The map provider factory still compiles against external dependency-injection library types for its provider, lazy and null-check helpers. The surrounding factories now use the project's own equivalents. The class should build against those same types so the injection graph links consistently.

Right now MapProviderFactory implements javax.inject.Provider and dagger.Lazy. Its builder rejects a null provider through dagger.internal.Preconditions and creates its backing map through DaggerCollections.newLinkedHashMapWithExpectedSize(71). SetFactory, the memoizing factory and the client factories in app.injection are being moved to oj.Provider (or oj.a_2), ji.Lazy and a5.ViewFinder. If this class keeps the library types, it no longer fits the interfaces its callers expect. Rewriting it from scratch seems unnecessary. The narrower fix is to swap the imports and point the two helper calls at ViewFinder.checkNotNull and a1.CloseHelper.newLinkedHashMap.

The builder's behaviour has to stay exactly the same. A null provider must still fail with the "provider" message. A repeated class key must still replace the earlier provider without changing its position, which a LinkedHashMap gives as long as CloseHelper really returns one. I still need to confirm that and the expected-size argument of 71. A test should pin down insertion order, replacement on a duplicate key, and rejection of a null provider.